The generated GraphQL query classes, such as the company-users, chat-channels, chat-members and channel-changes queries, refer to their runtime types through short, opaque names like t1.o_2, v1.q_2 and v1.m_2. Nobody can tell from the code what a query implements, what a mapper reads from, or what helper checks arguments. That makes the classes hard to review, debug or keep in step with the GraphQL documents. Every such reference should name the real Apollo runtime type it stands for. Behaviour must not change: the same documents, variables, field definitions and mapping.

Right now CompanyUsersBasicQuery implements t1.o_2, builds QUERY_DOCUMENT through v1.k_2.a, checks constructor arguments with v1.q_2.a, returns a v1.m_2 mapper from b(), and its Data, GetCompanyUsersBasic and Fragments mappers read through v1.o_2 and write through v1.p_2. The FIELDS arrays are t1.r_2 instances built with its f, h and d factories. All of this works, but none of the names say what they are, and ChatChannelsQuery, SearchChatMembersQuery and ChatChannelChangesQuery use the same vocabulary.

The need is readability, not behaviour. I can tell what each name stands for from how it is used. The class-level interface is a Query. The variables base and the data interface are nested in Operation. The name holder is OperationName. The field descriptors are ResponseField. The document helper is QueryDocumentMinifier and the null check is Utils. The mapper, reader, writer and marshaller types are ResponseFieldMapper, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter. The body-building helper is OperationRequestBodyComposer, which returns an okio.ByteString and takes ScalarTypeAdapters. In ChatChannelChangesQuery the wrapper around messagesFrom is Input<Double>.

I'll write these as fully qualified com.apollographql.apollo.api names in place instead of adding imports. The file already imports java.util types, so imports are the obvious alternative. But Query, Operation and Data-style names are generic and could clash with nested classes or app types, and a one-for-one textual swap is easy to check across several files. Imports could come later as a tidy-up once everything compiles.

I have to keep the scope narrow. Member names such as a(), b(), d(), e() and f(), the nested names c_2, b_2 and a_2, and the ResponseField factories f, h and d stay as they are. Renaming them would change overrides against the library and is a separate job. The mapping also has to be consistent. v1.m_2 must become ResponseFieldMapper everywhere, v1.o_2 ResponseReader, v1.p_2 ResponseWriter, and t1.m_2 Operation, including generic arguments, anonymous classes and callback parameters such as ResponseReader.c_2 and ResponseWriter.b_2. One mismatch would stop an override from matching. The d() override still names its last parameter cacheHeaders even though its type becomes ScalarTypeAdapters. I'll leave that name alone, since changing it is outside this edit. The QUERY_DOCUMENT strings, argument maps and FIELDS entries, including the duplicated __typename entries in GetCompanyUsersBasic.FIELDS, must stay byte-for-byte the same.

The other query classes need the same treatment so the project doesn't mix both vocabularies. Fragment classes such as UserBasicFragment and ProfileFragment probably use the same short names and still need a look. Any hand-written code that refers to the old names, like FragmentReaderAdapter or the member readers in SearchChatMembersQuery, also needs checking.

For tests, compiling the whole module is the first check, because every override has to resolve against the real types. Beyond that I want a test per query that pins the behaviour. It should check that QUERY_DOCUMENT and the operation name are unchanged. It should check that the variables marshaller writes limit, searchText and companyId for CompanyUsersBasicQuery. It should parse a sample response through DataMapper into the expected users with their UserBasicFragment data. It should confirm that a null searchText or companyId still fails in the constructor with the same message.